Sharing a web page's link from the in-app browser is tested only for the case where the user picks a contact directly in the share sheet. The sheet's "new group" button takes another route: it opens the number picker, and the link should go to whoever is picked there. Nothing currently checks that this route works. I want a test for it: when exactly one contact is picked in the number picker, that contact should receive the link, and their chat should open. The class description should also mention this second route.

The existing test in this class sets up a fake phone book and logs in a user. It registers a friend at +50937000052, opens WebViewNewActivity on a local URL with the "data" and "webview_on_media" extras, and taps button_share_content. It then picks the contact in the sheet and checks three things. The friend receives a message whose Y() is the URL. A solo thread now exists. The stored message in that thread holds the URL. The sheet also has button_new_group, and that path is untested. It leaves the dialog and starts a separate activity, so it is a different handoff.

The new test reuses the same setup: the ContactBusinessTest.PhoneBook provider, friend(), login(), and waitFor on isSyncDone. After tapping share, it idles the main looper for one second before tapping "new group". The sheet's buttons ignore taps that come less than 800 ms apart, so tapping straight away might be swallowed. Next, I take the intent the web page started, using shadowOf(page).getNextStartedActivity(). I build ChooseContactActivity from that same intent instead of one I construct myself. That way the test checks whatever extras the sheet really passes, including the link. Going by the new test's own comment, the picker hosts ChooseMultiNumberFragment.

Under Robolectric, the picker's RecyclerView, fragment_choose_number_listview, lays out no children on its own. Inside waitFor, I measure it at 480 px wide and at most 4000 px high, then lay it out. I scan its children for the row where shows(...) finds "Bob". I keep that row in a one-element array so the lambda can set it. Rows may only appear once the contacts load, which is why the whole step is retried. Tapping the row and then ab_agree_text should confirm the pick.

Picking more than one contact probably starts a group or a broadcast instead of a solo chat. That case needs its own test, and I keep this one to the single-contact case so the expected result is clear. I also don't assume the order of the friend's receipt and the activity launch. The test waits until the friend's queue is non-empty and only then checks the started activity.

The assertions pin three things. The friend receives the URL as Y(). The picker's next started activity is ChatActivity, compared by class name. Its "id" int extra matches the ID from findExistingSoloThread("+50937000052"). That last check shows a real solo thread with that number exists, and that the screen opened on that thread rather than some other chat. The -1 default makes a missing extra fail clearly.

The test needs three new imports: Shadows.shadowOf, ChatActivity and ChooseContactActivity. The class Javadoc should now name both routes, the direct pick in the sheet and the number picker behind "new group". No production code should have to change if the route already works. If the test fails, the failure itself becomes the bug report. I still need to check that shows is a helper already in this class and that it accepts a View and a name.